The base fragment class and the search parent fragments now expose the layout id and the search key as accessor methods, not Kotlin properties. The home video search fragment no longer compiles against them, and neither do its siblings. The fragment needs to build again and keep working as before: the same layout, and the same rules for when a re-select reloads and when the keyword is sent.

Today HomeSearchVideoFm declares `override val layout`. It also reads `homeSearchVideoParentFm.key` in two places: in onSelect, to decide whether a re-select after a successful load should clear the presenter and show loading, and in getParams, to decide whether to add "keyword" to the request. The base class and the parent now declare these as methods. So the `val` override no longer overrides anything, and I can't rely on property syntax for the key. The same mismatch runs through the other BaseFm subclasses: every one of them moves its layout to a function override. Where those classes touch the key, the HappyCircleUI edit text or the `hasRe` flag, they switch to explicit get and set calls.

I'm following the new shape of the base class, not adding a Kotlin property back onto it, so that every fragment overrides the layout the same way. The behaviour must not drift. The length checks stay exactly as they are: non-zero length gates the outer branch, a length greater than 1 triggers the reload, and the keyword is added only when the length is greater than 1. A one-character key still reloads nothing and sends no keyword. A useful check is that getParams leaves "keyword" out for a one-character key and includes it for a two-character one, and that the fragment still inflates fm_app_home_search_video.